The comment list adapter sets the commenter's default and error avatar using a raw numeric resource ID. That ID silently points at the wrong image, or at nothing, whenever the resource table changes. Make it refer to the intended default avatar drawable by name, so comments without a usable headpic keep showing the right placeholder.

In CommentListAdapter, each row's avatar, a CustomNetWorkImageView, gets both its default and its error image from the literal 0x7f02024c. Then setRoundedImageUrl loads comment.headpic through the shared ImageLoader. A hard-coded ID like that is tied to one build's generated resource table. If drawables are added or renamed, the number can shift to another image. The intent is the bordered default user avatar, so I reference R.drawable.user_avatar_default_with_border_pressed for both calls.

I keep the same resource for loading and error, so a missing or broken headpic still shows a default avatar, as the existing comment says. The drawable has to exist under that name and R has to be imported. Other adapters probably use similar literals, and I still need to check them. A test should confirm that a comment with an empty or failing headpic shows that drawable, and that the build resolves the reference.